In the Gilgamesh basic-attack handler, the local that holds the attacking entity is named `target`. A comment even admits the name is wrong and was kept anyway. The method also has a real enemy to aim at and a target position for the shot, so readers keep mistaking who is who. I want the attacker clearly named as the attacker throughout `onBasicAttack`, and the doc comment fixed to match. Behaviour must not change at all: same arrogance check, same gate shot, same counter reset. The point is that future edits don't aim at the wrong entity.

Right now `onBasicAttack` pulls `event.getEntity()` into a local called `target`. The doc comment says the entity is the attacker and that the name target is "kept as is". Everything after that uses `target` for the one swinging. It checks whether `target` is a Player whose `PlayerCurseTechnique` or `PlayerCurseTechnique2` equals `KingOfHeroesTechnique.TECHNIQUE_ID`, or whether it is a `GilgameshEntity`. It reads `GilgameshArrogance` from its persistent data against 100.0f. It spawns the `BabylonWeaponEntity` from its eye position and look vector, plays the gate sound at its position, and bumps and resets its `cnt1` and `skill` values before removing the cursed technique effect.

The problem is only readability, but it is a real hazard. The same block has `enemy`, the mob's current target from `m_5448_()`, and `targetPos`, the aim point 20 blocks ahead. With three "target"-flavoured names in a few lines, and the one literally called `target` being the shooter, it is easy to pass the wrong entity into `setFixedTarget` or into the weapon's owner argument. The comment that excuses the bad name just records the confusion without fixing it.

My plan is a straight rename of the local to `attacker` across the whole method, plus cutting the "name target is kept as is" sentence from the Javadoc. I considered keeping `target` and adding more comments, or renaming `enemy` instead. Neither removes the core mismatch: the variable's name contradicts what it holds. `enemy` and `targetPos` are already accurate, so they stay. The pattern bindings `player` and `mob` stay too, since they name the cast correctly.

I have to be thorough so no reference is missed. It shows up in the instanceof checks, the persistent-data reads and writes, the level calls (`m_9236_()`, `m_5776_()`), the random source `m_217043_()`, the `m_146892_()` eye position used twice, the weapon constructor's owner argument, the sound call's position, and the effect removal. If any one were missed the code would not compile, since `target` no longer exists. So the compiler catches omissions, and a partial rename cannot quietly change behaviour. I'll also keep the inline "The one attacking" comment, which now simply agrees with the name.

There are no new edge cases because no logic moves. The client/server split stays as it is: the weapon only spawns when `m_5776_()` is false, while `cnt1` still increments on both sides. The reset fires when `cnt1 > 5`, and the shot fires only at `cnt1 == 0`. Nothing outside this method should reference the local, so no other code needs touching, though callers of the event are worth a quick glance in case anything mirrors the old naming.

For testing, the behaviour before and after should be identical. A test should check three things. First, a Gilgamesh-technique player or `GilgameshEntity` at 100 arrogance has the event cancelled. Second, exactly one weapon owned by that entity spawns on the server on the first tick. Third, `skill` and `cnt1` reset and the cursed technique effect is removed once the counter passes 5. A non-Gilgamesh attacker must leave the event uncancelled.